After going Back from a pushed screen, such as similar products over a product card, the revealed screen's toolbar items don't respond: tapping the card's Favourite heart does nothing. Back should leave the revealed screen's toolbar working, so that tapping the heart likes the product and turns it red.

Each screen makes its own toolbar the action bar with setSupportActionBarToActivity when its view is made. When the top screen is popped, the action bar stays bound to that removed screen's toolbar. The card still shows its "Favourite" item, which the test already waits for after Back, but taps on it probably never reach the card's menu handling. The fix is in MainActivity: it remembers the toolbars that were made the action bar and, after each transaction, makes the top fragment's toolbar the action bar again, keeping its title and Back handler. It also drops toolbars that are no longer under contentLayout. I'm doing this centrally rather than having every fragment re-register on resume.

In this test I pin the user-visible result. After Back, I find the heart by its "Favourite" content description and tap it. Then I wait until the menu item's icon was created from pict_heart_red_24, checked through the shadow's createdFromResId, so a stale action bar fails the test.